Converting from a currency whose rate against the base is very large gives badly wrong results. The inverted rate is rounded to three decimals, so it collapses to 0.001 or even 0.000, and amounts shrink or become zero. These conversions should come out close to the true value.

Today convertWithRate formats 1 / rate with "%.3f", parses it back and multiplies the amount by it. For ordinary rates this gives the documented example: 83.25 becomes 0.012, so 100 turns into 1.2. For large rates it breaks. Once 1/rate falls below 0.0005, the rounded value is 0.000 and every conversion returns zero. Just above that, it becomes 0.001, which can be far from the real inverse. At rate 800, for example, the true inverse is 0.00125, an error of 20%.

I don't want to drop the rounding altogether, because that would change results for every normal rate and break the documented example. Instead, when the rounded value is at most 0.001, I'll fall back to the unrounded 1 / rate and update the Javadoc to say so. Tests should pin down three cases: 83.25 still giving 1.2 for 100, 800 now giving 0.125 instead of 0.1, and a rate like 5000 giving 0.02 instead of 0.